On the contact edit screen for a claim, saving an email or cell phone updates the locally cached contact points right away, before the server has accepted anything. If the update then fails, the user sees the new values on later screens even though the server still has the old ones. Separately, when the notification type is set to NONE, an empty server response wipes out the cached profile preferences. The cache should change only once the server confirms the contact update, and an empty preferences response should leave the existing cached preferences as they are.

Right now the save method builds the two contact points, and if PersistenceHelper.contact is non-null it calls setContactPoints(list) at once. Only after that does it start the UpdateContactInformation AsyncTask. So the cache is changed no matter how the request turns out. When onPostExecute gets a 432 (CSV injection rejected) or some other error, the user stays on the screen with an error, but any screen shown afterwards reads the cache and shows values the server never stored. The fix is to move the cache write into the result == 200 branch of onPostExecute. That branch already clears contactInfo and addressInfo and calls goBack(), so a confirmed update has one natural place to land.

For onPostExecute to do the write, the task needs the list. I could pull the points back out of the Contact passed to execute, but that object lives only as a doInBackground parameter. The task already carries state in a field, updateNotificationTypeToNone, so I'll add a contactPoints field in the same way and set it before execute. The null check on PersistenceHelper.contact stays with the write, because the cache is probably only filled when the contact was loaded from the server earlier.

The second problem sits in doInBackground. The updateProfilePreferences call casts .body() straight into PersistenceHelper.profilePreferences. With a Retrofit-style response, body() is probably null when the call is unsuccessful, and then the cached preferences become null. I'll keep the body in a local, assign it only when it is non-null, and update the comment to say so. The IOException is still swallowed, so the contact update goes ahead either way, same as now.

A test should check that after a non-200 result, including 432, PersistenceHelper.contact still holds the original contact points. After a 200 result it should hold the submitted ones. When the contact is null, nothing should throw. For preferences, a null body should leave the earlier PersistenceHelper.profilePreferences in place, and a non-null body should replace it.